ContextFactory and its sibling factory classes are written against the unclear types `iz.e_2` and `mz.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This makes the dependency-injection wiring hard to read and hard to combine with ordinary Dagger code. They should use those standard types with unchanged behaviour.

ContextFactory implements `e_2<NotificationIdStore>`, keeps a public `a_2<Context> contextProvider`, and its `get()` returns `provide(contextProvider.get())`. The class comment says every `get()` builds a new NotificationIdStore from the context supplied at that moment. The names `e_2` and `a_2` are unclear, but they play the roles of a factory and a provider. So I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider` across the imports, the field, the constructor and `create`. I am not adding an adapter layer, because that would keep the unclear types in play. The body of `get()` stays the same.

The sibling factories also replace `i_2.f` with `Preconditions.checkNotNullFromProvides`. I still need to check whether this file's `provide` uses `i_2.f` as well. I also need to check that every caller of `ContextFactory.create` or its constructor passes a `javax.inject.Provider`. A test should build the factory from a Provider of a Context and confirm that each `get()` asks the provider again.